The line breaker talks to the span cursor and to spans through a mix of names that no longer match the rest of the layout code. Some are near-duplicates of accessors that already exist: `isAtEnd` next to `hasSpanEnd`, `getPartCount` next to `getChildCount`, and `prev` next to `prevSibling`. Others, such as `moveTo`, `advance`, `setPosition`, `position`, `index`, `rewind`, `leafFrom` and `leafBefore`, say little about what they do. The line breaker should use the same consistent cursor and span vocabulary as the other layout classes, so readers stop guessing which of two names is meant. Line-breaking behaviour must not change.

Today the line breaker drives a `SpanCursor` through calls like `moveTo`, `advance`, `movePrevious`, `setPosition`, `rewind` and `index()`. It reads the cursor's `position` field and uses static helpers `leafFrom`, `leafBefore` and `leafBeforeWithin` to find neighbouring leaves. On spans it calls `getPartCount`, `getPart`, `getBaseWidth` and the `prev` link. Some of these sit right beside their equivalents in the same file. The look-ahead after a combining break already calls `hasSpanEnd()`, while the main scan loop and the anchor check call `isAtEnd()`. The walk-back already uses `getChildCount()`, while the sibling-range code uses `getPartCount()`. So one file has two vocabularies.

The neighbouring layout classes (`LineBreakLayout`, `LineBox`, `PageRenderer4`) are being moved onto one naming scheme at the same time. That scheme uses `getNextNode`, `getTypeFlags`, `getLineBox`, `firstChild`, `style` and the cursor's `retreatFromEnd`, and this file has to follow or it will not compile against the renamed cursor and span classes. The cursor names I'm settling on describe what each operation does. `endAt` positions at a span, `moveNext` steps forward, `restoreState` and `spanStack` name the saved chunk position, and `currentDepth` names the index inside the current span. `seekToStart` resets, and `advanceFromStart`, `retreatFromEnd` and `retreatUntil` find the first leaf going forward, going backward, and going backward up to a stop span.

I could keep the old names as thin aliases and migrate gradually, but that leaves exactly the duplication that causes confusion. A straight rename in every caller is cleaner, and the compiler finds every site I miss.

The part I must check carefully is the folding of duplicates. `isAtEnd` becoming `hasSpanEnd` only stays behaviour-preserving if the two already meant the same thing. It guards the `moveNext(); continue;` in the main loop, so a mismatch would change where scanning stops. I need to confirm that in the cursor class before merging. The same applies to `getPartCount` and `getChildCount`. The range code uses the count both to pick the last sub-span via `getSubSpan` and to add up `gaps`, so both must count the same thing.

`prev` becomes `prevSibling` only where the receiver is a `Span`. The `LayoutPart2 node` in the type-9752 branch keeps `node.prev` and `node.next`, because that type's links aren't part of this rename. Other spots leave odd-looking expressions alone, such as bare `scopy.current()` calls and `cursor.hasBreakOpportunity()` with discarded results. This is a rename only, and cleaning those up belongs elsewhere. I also keep argument order and casts exactly as they are, for example `markBreak(scopy.current(), scopy.currentDepth())` and the `ChunkCursor` built from `current()` and `currentDepth()`. The `equals` comparisons against `spanStack` for the shrink point and the previous break stay as they are too, since reflow control depends on them.

For tests, the existing line-layout fixtures should give identical break positions, offsets and reflow decisions. The cases that need to be pinned are a line ending exactly at the cursor's end, a sibling range that overflows versus one that fits, the combining-mark look-ahead, leading-bullet spacer runs, and the shrink-then-drop path through `overflowPoint`. Those exercise every merged accessor.